The field holding the rounded-corner image options in the card list adapter is named `rundOptions`, a misspelling. Elsewhere in the app the same kind of options object goes by other unclear names, such as `dis` and `displayImage`, and a few unrelated fields and locals are just as cryptic. Readers have to stop to work out what these hold. The goal is clear, consistent names for these fields, with no change in behaviour.

In this adapter, `rundOptions` is a private field set once from `LviewUtil.getRoundOptions(10)`. It is read in two places in the row-binding code. One branch loads the cart goods logo and the other loads the order goods logo, each only when the logo string is not empty. "rund" reads as a typo for "round". Several other adapters and activities hold the same `getRoundOptions(10)` result under `rundOptions`, `dis` or `displayImage`, so the one concept has several names. I'm renaming it to `roundOptions` everywhere so the name says what the options do. I'm keeping the field where it is. Building it once per adapter stays as it is, and I'm not pulling it into a shared constant, because that would change construction timing and is a separate decision.

The field is private, so every read sits inside this class. Both display calls must switch to the new name along with the declaration, or it won't compile. The same kind of rename goes into the sibling classes together with a few other cryptic names (`tfBool`, `irfc`, `tcgis`, `intent1`). Behaviour must not change. The empty-logo skip, the options passed to `ImageLoader`, and the existing failure on a null logo all stay as they are. No new test is needed beyond the build passing and the image loading looking the same as before.